The detector decides whether the remote is present by comparing the decoded codes against the encoder's configured polarity value. That accessor is changing in the encoder work, and detection must keep matching against the configured polarity setting, or remotes go undetected.

The detector loop collects bits into codeA and codeB, least significant bit first. It reverses both with QueuedSignalEncoder.reverseBits and returns true if either equals the value from getPolarity() on the controller, which it casts to QueuedSignalEncoder. The encoder side is being reworked alongside a new pulse-based encoder, and the configured polarity is probably reached as getPolaritySetting from now on. So this comparison and its comment need to point at that accessor. Leaving a getPolarity alias in place would keep two names for one value, and which one callers mean would be unclear. I'd rather move this caller over.

The logic itself stays the same. Either polarity still matches one setting value, and the cast still assumes the controller is a QueuedSignalEncoder. Any other callers of getPolarity still need a look. A test should feed a bit sequence whose reversed value equals the setting, once on A and once on B, and expect true. A sequence that matches neither should give false.